On the game list screen, the category chips stretch to fill the strip, so only one shows at a time instead of a row of chips. Choosing a category and then the discount tab should list only discounted games of that category. On a game's details page, each row in the server-opening list should show its opening time, not just a status.

The game list's category strip (rec_youXi) probably inflates each chip at full width. That leaves the other categories off screen, so a user cannot see them or tap them next to each other. I'll make each chip only as wide as its label. Then siblings such as 角色扮演 and 卡牌回合 show together in the strip. The discount tab (type_discount) needs checking too. It probably either ignores the selected category or resets it when the request is rebuilt. It should combine both filters, so that 卡牌回合 plus discount puts 三国志·群英 first. After that I reselect 策略塔防, so the later steps with type_all and the 守卫 search run on the same state as before.

In the details page, the recycler_open rows already carry the 已开服 and 即将开服 labels. The opening time is probably missing or badly formatted, so I'll render it with its hour and minute. The tests will assert that the strip shows both chips, that the discounted card game comes first, and that the 双线3服 row has text ending in " 20:00".